KillSelfService crashes in two cases. The first is when the system restarts it with a null intent. The second is when the target package has no launcher activity. In either case the service should stop itself quietly instead of throwing. A crash here takes down the app that is trying to relaunch itself.

Right now onStartCommand reads stopDelayed and PackageName straight from the intent. If Android redelivers or restarts the service with a null intent, that call throws a NullPointerException. Later, the delayed Runnable calls getLaunchIntentForPackage(PackageName). That returns null for a package with no launcher activity, and the following addFlags call then throws as well. The existing comment already admits that second failure.

I'll add an early return when the intent is null. It calls stopSelf() and returns START_NOT_STICKY, so the system won't keep reviving a service that has nothing to do. I prefer this to falling back to a default package name, because there is no sensible target to guess. Inside the Runnable I'll guard addFlags and startActivity with a null check. stopSelf() still runs either way, so the service always ends, and I'll update the comment to match. A missing "PackageName" extra probably deserves a look too, since getLaunchIntentForPackage with a null name may misbehave. Tests should cover three things: a null intent returns START_NOT_STICKY without a crash, a package with no launcher intent just stops the service, and a valid package is still launched after the delay.